The GCM token caching in MessageReceivingService is hard to read because its local variable names are swapped between its two sites. The preferences object is called `gettokengcm` in one place and `Token` in the other, and a capitalized `Token` is used as a String. Rename these locals to clear, conventional names so the code reads correctly, with no change in behaviour.

In onCreate the service reads the cached token. The SharedPreferences instance is held in a variable named `gettokengcm`, the same as the preference key, and the String comes back into `Token`, which looks like a type name. In the method that saves regid it is the other way round: the SharedPreferences is called `Token` and the Editor is called `gettokengcm`. Because of this mirror naming, a reader can easily mix up the preferences object, the editor and the value. I will call the preferences `tokenCache` in both places, the editor `editor` and the read value `token`, which fits Java's lowerCamelCase for locals.

This is purely a local rename, so the "gettokengcm" key string, the first_launch flag, the empty-default check and the commit() call all stay exactly as they are. I'm not changing the key string because that would orphan tokens already cached on devices. No other code refers to these locals, so nothing else needs to change. Any existing test should keep passing: a cached non-empty token is still copied into Cocos2dxRenderer.gcmToken, and an empty one still leaves the current value alone.